In the hotel detail room list, the payment-type label ("现付"/"预付") keeps showing on rooms that are sold out or unbookable. Recycled rows can also show or hide it wrongly. The label should appear only for bookable rooms and never on unavailable ones.

In the adapter's bind logic there are two branches. The bookable branch sets paytype's text to "现付" or "预付" and sets visibility explicitly for paytype2 and book. The other branch hides paytype2 and book and shows tvNoTickets. paytype itself never gets a visibility in either branch. So an unavailable room still shows whatever paytype label the layout or a recycled holder left there. A holder that somehow had paytype hidden would also stay hidden when reused for a bookable room.

The fix is to mirror what is already done for paytype2. Set paytype to VISIBLE in the bookable branch and to GONE in the else branch, so every bind sets its state fully. Hiding it only in the else branch would rely on the layout default and still leave recycling fragile, so I set both. A test should bind an unavailable room into a holder last used for a bookable one and check that paytype is gone. It should also check the reverse case shows it again.